Two account screens misbehave in edge cases. On the phone registration screen, when the device is on a foreign mobile network, the country code sent on to the verification-code step may not match the one the user sees, which is "86". In account management, a bound number shorter than a normal mobile number is not shown as stored. The screen should send the displayed code and show short numbers unchanged.

Going by what the tests target, RegeditActivityNew probably takes the "cc" extra it passes to RegeditCheckCodeAcitvity from somewhere other than what the user sees, likely the TelephonyManager network operator. A UK operator such as "23410" would then produce a code that disagrees with the displayed "86". The fix should read the code from the displayed selection, not from the device, because the user confirms what they see. In AccountManagerActivity, tv_phone probably formats or masks the number on the assumption that it has a standard length. With "12345" that likely fails or garbles the text, so short values should fall through and display as stored. I still need to check the exact formatting path and whether other screens share it.

I'll add two tests. The first sets the shadow network operator, types NEW_PHONE, presses btnLoginConfirm, waits for the next started intent, and asserts both its target class and that "cc" equals "86". The second logs in with a profile whose mobile is "12345" and asserts that tv_phone reads exactly "12345".